A book's history is now kept as a timeline: its audio fragments, an optional total duration in milliseconds, headings and pages. It replaced the plain list of bookmarks. The stored book data has no way to write or read that timeline, so the history cannot be saved and reloaded with the rest of the book. The timeline needs a kotlinx serialized form. Every part of it must be optional, so that data missing some parts still loads, and the missing parts take the timeline's own defaults.

This file already holds hand-written kotlinx serializers, such as the one for BookHeading. The book data serializer is about to store its "history" element as a nullable BookTimeline instead of a list of Bookmark. That needs a KSerializer<BookTimeline> for it to reference. BookTimeline already exposes lazySerializers. Entries 0, 2 and 3 are lazy list serializers for fragments, headings and pages. The entry at position 1 is treated as possibly null, because totalMillis is a nullable Long. I unwrap those once and cast them to KSerializer<List<Any?>>. The descriptor then uses them for the list elements, Long for totalMillis, and marks all four elements optional.

For decoding I could copy the TextDocument serializer and hold typed local variables with defaults. That would repeat BookTimeline's defaults here, and they could drift apart. Instead I track a bitmask of the element indexes actually seen. I hand it, with the raw values, to BookTimeline's deserialization constructor, which fills in whatever was absent. An index outside 0 to 3 throws a SerializationException. totalMillis goes through the nullable encode and decode calls, so a null duration survives a round trip. Its bit is set even when the decoded value is null, so an explicit null is told apart from an absent field.

Serializing always writes all four elements. The serial name is fixed as org.telrebex.librum.domain.BookTimeline. Tests should cover four cases. A full round trip, including fragments from the timestamp builder, must be equal. An empty object must decode to the default timeline. An object with only totalMillis must keep the default lists. A null totalMillis must round-trip as null.